Two problems in the custom speech view. The waiting hint never shows, because asking for it to be visible still hides it. On destroy, the speech engine is released on the calling thread while engine work may still be running on the processing thread, so a queued call can overlap or follow release. Both should be fixed.

In setHintVisible, both branches set waitingHintView to View.GONE, so the hint can never appear. The visible branch should set View.VISIBLE. In handleDestroy, nuiInstance.release() runs right away on the caller's thread. Only after that does the code call handler?.removeCallbacksAndMessages(null) and processThread?.quitSafely(). Removing pending posts does not stop a task that is already running on processThread. So an engine call can still be in progress while release happens, even though the existing comment says no queued call runs after release.

My fix is to drop pending posts first and then post the release onto the handler before quitSafely. quitSafely lets messages already in the queue finish, so the release runs last on the same thread that makes every engine call. It can't overlap with them. I prefer this to adding locks around each engine call. One edge case is probably when handler is null: the null-safe post then skips release entirely, so I need to check whether the handler can be null while the engine is still live. A test should check that release happens after any in-flight task and that the hint shows when set visible.